The bag tests and the Q&A tests each carry their own copy of the same driving code: starting the app from the launcher, opening the next started activity, waiting on a screen and finding fragments. The copies have already drifted apart, for example in how they start the app and how they report a timed-out wait. I want one shared set of these steps that every area's tests use, so a fix or an improvement lands once. CityBagTest should move onto the shared steps without its behaviour changing.

Right now CityBagTest leans on BagApp for everything. BagApp.start seeds the backend, marks the agreement accepted and the guide seen in SharePreUtil, builds WelcomeActivity from a launcher intent and returns the MainTabActivity it started. BagApp.next takes the starting activity plus the expected class. BagApp.screen holds the view that a timed-out wait dumps through shown. BagApp.fragment finds a fragment by class. QaApp holds its own start, which walks through the agreement dialog and the guide pager. It also has its own open and its own next, and its next returns an Intent, not an activity. So the two helpers share an idea but not a signature, and a third area would probably copy one of them again.

I'm putting the shared steps in a public App class in the base test package: start, next, open, until, fragment and the screen field. The area helpers stay, but only with what is really theirs. For BagApp that is the bag city, the network and the downloads. I'm not making QaApp or BagApp extend a common base, because both are final, package-private and static-only. Static imports from one class keep the call sites short and readable. App.start keeps the bag flavour: the user has already accepted the agreement and seen the guide. The Q&A path that clicks through the dialog can go through the shared launch step.

For this test, the static import of next moves to App. BagApp.start becomes App.start, and BagApp.fragment and BagApp.screen become App.fragment and App.screen. row, text and views still come from BagApp, and so does bagCity. The calls to next lose their class argument and rely on the assignment target for the type. That means a wrong activity probably no longer fails with a clear "expected X" message. It would probably surface later as a ClassCastException at the assignment. I accept that for much less noise, but App.next should still fail loudly when nothing was started at all.

The test flow itself stays the same. It opens the bag, opens the first sight's image in ImagePreviewActivity, and goes through the search to a country's list, where it cancels. Then it takes the search's result back into main. Setting App.screen to main's decor view before waiting for the other bag still matters, so a timeout reports the main screen and not the search. The test should keep pinning the ".png" image extra, the RESULT_CANCELED from the list, and the "懒人攻略·" title on ThirdMainFragment's rbtn_home. The other BagApp and QaApp users still need a look, so nothing calls the removed helpers.